The area selector sheet labels each row by calling toString() on whatever item it is given. The caller passes id/name pairs, so users probably see raw pair text rather than the area name. Rows should show just the area name, and tapping a row should report that area's id.

Today SubscriptionAreaSelector is generic over T. It renders each row with area.toString() and hands the whole item back through onAreaSelected. AreaSheetContent builds its items as Pair(it.id, it.name), so each row's label is probably the Pair's string form instead of the name. Its callback also has to reach into area.first to get the id. The generic parameter hides the problem, because nothing tells the selector how to label an item.

I could add a label lambda and keep the generics. But the only caller already uses (id, name) pairs, so it is simpler to type the selector as List<Pair<Int, String>>. I'll destructure each pair, show name, and pass id to onAreaSelected, which becomes (Int) -> Unit. AreaSheetContent then needs a matching callback that takes the id directly, while still hiding the sheet before calling onAreaClick. Any other callers of the selector still need a look. A test should check that each row's text is the area name and that a tap reports the right id.